The script handler for commands 105 and 114 calls openDialog, yet the local it reads the id into is named `level`. The comments around it say those commands "start a level", that a "level action" is pending, and that a "bar" shows progress. Anyone reading the step and paint code for the pending state is told a level is loading when a dialog is open. The naming and comments should describe what actually happens, a dialog opened by number and kept pending, so maintainers reason correctly about actionPending. Behaviour must not change.

In the scene-stepping state (case 4), commands 105 and 114 each read a 16-bit little-endian number from the script data, set actionPending, call openDialog with that number, and set activeItem. For 105 activeItem becomes -1; for 114 it comes from actionList at the register byte. While actionPending holds, case 4 only lays out element 73 and calls updateProgress. It does not step scripts. The switch to screen 27 or 31 also waits for actionPending to clear. In case 5, painting is skipped when idleTicks is exactly 1 and nothing is pending. drawMenu gets doneCount * 100 / lineCharCount when actionPending or dialogInstant is set and lineCharCount is above zero.

The problem is vocabulary, not logic. The number passed to openDialog is held in a local called `level`, and the comments describe the pending state as a level or action. The only call made with that number is openDialog. The paint path draws with drawMenu, which reads as the dialog's display rather than a separate bar. So I rename the local to dialogId in both command branches and reword the comments to speak of a dialog being opened and pending.

I could go further and rename actionPending itself, or updateProgress. I'm holding back. actionPending is a field, and other parts of the class probably read or clear it, likely wherever the dialog closes. Renaming it widens the change beyond this region, and I'd need to check every use first. updateProgress may also do more than dialog work. So the edit stays confined to the local variable and the comments, and the field names stay as they are. The comments still mention the real conditions: idleTicks exactly 1, the zero check on lineCharCount that avoids division by zero, and the example that 30 of 120 gives 25.

Nothing else has to change, since the rename is local to each case block and both blocks already use braces for scoping. The byte decoding, the order of setting actionPending before openDialog, and the activeItem assignments stay the same. A test would pin down behaviour rather than names. Command 105 followed by bytes for an id should call openDialog with that id, set actionPending, and leave activeItem at -1. Command 114 should take activeItem from actionList[register]. While the dialog is pending, no further script commands should run.